Medicine names and laboratory names in the Medicamento entity change each time they are read. The getters lowercase and rewrite the stored field itself, so a single read alters the object, and later reads start from text that was already normalized. Reading a name or laboratory should leave the entity untouched, and every read should give the same result however often the screen shows it.

Right now getMedicamento assigns medicamento = medicamento.toLowerCase(), and the replaceAll calls that follow also write back to the field. getLaboratorio does the same to laboratorio. Each call therefore mutates state, and the second call normalizes text that has already been normalized once. Because the catch-all replacement of the garbled sequence has to run after the word-specific fixes, running the whole chain a second time over its own output is probably unsafe. Whether two reads then agree depends on the replacement strings, and a getter should not depend on that.

The fix is to hold the result in a local variable built from this.medicamento or this.laboratorio and run the same replacement chain on that local. I keep the chain and its order as they are, and a null field still throws NullPointerException as before. I considered normalizing once in the setter instead, but that would change what the stored field holds, so I am leaving the field exactly as it was set. A test should set a garbled name and a garbled laboratory, then check that two reads of each return equal strings.